The phone password-recovery base activity is bounded by an unclear type, `e.i.a_2`, and talks to EventBus through cryptic calls such as `c().o(this)` and `c().q(this)`. Its sibling screens for email recovery and account binding are moving to standard `ViewBinding` bounds and readable EventBus calls. This screen should match them, so subclasses can use ordinary view bindings and the lifecycle code is easy to follow.

Today `FindPhonePasswordDelegate` restricts `T` to `e.i.a_2`. It registers with EventBus in `onInitCompleted` through `EventBus.c().o(this)` and unregisters in `onDestroy` through `EventBus.c().q(this)`. It observes `queryUser` with `observeWithTag` under the "FindPassword" tag. What those short names mean is unclear, which makes the register/unregister pairing that the comment insists on hard to check. I'm changing the bound to `androidx.viewbinding.ViewBinding`. I'm also using `EventBus.getDefault().register(this)` and `unregister(this)`, so the pairing is explicit. The email delegate and the bind delegates get the same treatment, and consistency across them matters more than a one-off fix here.

For the query, I'm switching to `observeUnique` with the same "FindPassword" tag. The other delegates are converging on that call. It probably keeps a single tagged observer, so repeated submits don't stack callbacks and open the code screen more than once. That is worth confirming in the observer helper. Each subclass's binding type must actually be a `ViewBinding`, and `BaseActivity` must accept it. A test should check that submitting twice navigates once with the latest `areaCode` and `phone`, and that the activity is unregistered after destroy.